The data layer (CacheContract, the repository, the paging data source and factory, and the view model) passes request keys and fetched results around as Any?. Callers have to cast results themselves, and nothing stops a wrong key type from reaching a fetcher. The whole chain should carry the key and result types of the underlying CacheContract, so that each feature states its types once and the compiler checks them from the fetcher through to the view model.

Today MagePagingDataSource takes an Any? initialKey and an untyped CacheContract. It keeps pageKeys as a map from page number to Any? and loadedKeys as a set of Any?. Its fetchData takes Any? and returns Any?, and on the forceRefresh path it skips both the cache read and the cache write. The factory, CacheLoadAction, MageRepository and MageViewModel are all being parameterized by K and R around CacheContract<K, R>. This class is where the paging keys live, so it has to follow: the initial key becomes K?, the fetcher becomes CacheContract<K, R>, the key maps hold K?, and the next key taken from the continuation's Pair is cast to K?.

CacheContract still extends DataLoader untyped, and the fetch happens inside a withContext block that calls into the untyped cache and loader. The block's result is therefore still Any?, so I cast it to R? at the end. An unchecked cast is the cheapest honest option until DataLoader itself is generic. The continuation lambda and TimedCacheMap stay untyped on purpose, to keep the change contained. I am also making pageKeys and loadedKeys protected, because subclasses that override the now-typed fetchData probably need to inspect the keys without re-casting.

Because these casts are unchecked, a mismatch shows up later as a ClassCastException at the use site rather than at the cast. Fetchers like CategoryFetcher can declare CacheContract<Any?, Any?> to keep today's behaviour. A test should check three things: page 1 is seeded with the typed initial key, a null next key still ends paging, and forceRefresh still bypasses the cache with a typed result.